The coupon screen test opens the "使用规则" (usage rules) tips dialog but then closes it programmatically. Because of that, nothing checks that the user's "我知道了" button actually dismisses the dialog. The test should close the dialog the way a user would and confirm that it is gone, so a broken dismiss button gets caught.

In MyCouponActivityTest, after tapping the rule entry on the first list item, the test checks the tips dialog's tvTitle and tvText. It then calls tips.dismiss() and idles the main looper before moving on to the second item. That skips the real path a user takes. If the "我知道了" button's click listener were removed or miswired, the test would still pass, and the next rule tap could land on a dialog that is still open.

I'll replace the direct dismiss with Phone.touch on list.getRootView() targeting "我知道了", the same helper the test already uses to tap "使用规则". I'll then assert that tips.isShow() is false, which needs a static import of assertFalse. I'm probably fine dropping the explicit looper idle, assuming Phone.touch already idles the looper after the click, but that is worth confirming. The rest of the flow, tapping the rule on the second item, stays as it is.